Several failure paths in applying and paying have no tests, and some are wrong today. When the portal refuses an application with an empty order_id and a status other than "1", the app treats it as a success and stores an empty application number. A payment order answer without an order id, or a pay-now opened from a notification that carries no payment key, should show the generic error on the payment screen. The choose-RTI tabs screen should still hold exactly one type picker after it is recreated. These outcomes need to be pinned down so they stay fixed.

Today the apply screen reads the submit response and looks only at order_id and status. If order_id is empty and status is "1", it shows "Token mismatch, Please logout and login!". Every other response takes the success path, and its order_id is stored as the application number. So a refusal such as status "2" with the message "Invalid pincode" runs as a success, and an empty string is probably added to the saved application ids. I am making an empty order_id with any other status show R.string.error instead. The test I want submits from the summary step, gets that refusal, and checks two things: the error text sits in error_message, and the KEY_ALL_APP_IDS set in preferences stays empty.

The shared fake server probably answers these calls the correct way, so it cannot produce a refusal. I could extend it with switches for each odd answer, but that spreads one-off cases into a fixture every test depends on. A better fit is a tiny helper that starts a JDK HttpServer on loopback with port 0, so the OS picks a free port. It answers every path with the same JSON and writes its address into the domain preference, Settings.PREF_KEY_DOMAIN. The app then calls it without further changes. Each test stops it once the wait ends. Whether the domain preference is reset between tests needs a look in the base test class. If it is not, a later test could point at a dead port.

The payment screen needs the same care. An order answer of status 1 with "No application or type" and no order id should end in the generic error, shown through the coordinator_parent, which is probably a snackbar. The fix for that screen is elsewhere and still needs checking. The test only fixes the outcome. Note that status arrives here as a JSON number, while the apply refusal uses a string. That works only if the JSON helpers read both forms alike, which is probably the case but worth confirming.

The notification path is the third case. A pay-now message opens the payment screen with app_no, key_email and phone, and no payment key. With an application that really exists on the fake server, tapping pay now should still show the error and not go further into checkout. I will reuse server.apply to create the application, so this test needs no local portal.

The last case is the tabs screen. Recreating IconTextTabsActivity probably adds its type-picker fragment a second time, because the fragment manager restores the old one and onCreate then adds a new one. The test builds the activity with an ActivityController, recreates it, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. The matching fix in that activity is a separate change.

For timing, each network test waits until networkIdle() and until the progress wheel is no longer visible. Only then does it stop the portal and assert, so it never reads the screen mid-request. The new imports are HttpServer, ActivityController, the java.net address classes, IOException and StandardCharsets. These tests should pin down the visible error and the absence of a stored application number, and not message wording beyond R.string.error.